ImageGridFragment resolves the KClass for its shared AlbumViewModel through kg.o_2.a, an unclear helper whose purpose isn't obvious at the call site. The lookup should read as the standard Kotlin class lookup, matching the other screens being tidied, so readers can follow it.

Right now the fragment's constructor builds its ViewModelLazy by calling u_2.c with this, kg.o_2.a(AlbumViewModel.class), and the store and factory providers that read from the hosting activity. The middle argument is just a Java-class-to-KClass conversion, but the name kg.o_2.a says nothing about that. The standard way to express it is Reflection.getOrCreateKotlinClass. I'm making the same swap in ResultsFragment, HomeFragment, ShareActivity, PurchaseActivity and TimeWarpVideoActivity so every view model lookup reads alike. I'm not rewriting u_2.c here, since that would widen the change past the class lookup. It probably should be cleaned up later.

The behaviour has to stay identical. The same AlbumViewModel class gets passed in and the same activity-scoped providers are used, so the view model remains shared with the activity. Before I drop kg.o_2.a I still need to check what it returns, because I'm assuming it yields an equivalent KClass. The only other edit in ImageGridFragment is importing kotlin.jvm.internal.Reflection. A test should confirm that the fragment and its activity get the same AlbumViewModel instance.